Several parts of GameScreen still carry placeholder names that hide what the values mean. addColumnDrop takes `ai`, `f`, `f1` and `f2`. TextPopup's constructor takes `s`, `i`, `k` and `l`, stores its start delay in a field called `delay2`, and works out where the text ends in a local called `aa`. This makes the popup timing and layout code hard to read and easy to misuse. The names should say what each value is: the column values, position and speed, the popup text, delay, lifetime and kind. Behaviour must not change.

Right now addColumnDrop forwards four opaque parameters straight into a ColumnDrop. The surrounding code adds popups from a string, x, y, delay, lifetime and kind, so the drop arguments are most likely the column's values, its x and y, and its speed. I should still confirm that order against the ColumnDrop constructor before settling on the names. In TextPopup, `i` becomes the countdown that step() decrements by GameEvents.delta, `k` becomes the lifetime, and `l` becomes imageIndex. That reading matches how popups are added, with delay, lifetime and kind in that order.

I'm renaming the fields and parameters to match, so the delay field becomes `delay` and the lifetime parameter shares its field's name. Once the names collide, every constructor assignment needs `this.` on the left, or it silently assigns the parameter to itself. That is the main edge case to get right. `aa` becomes `endX`, since it accumulates 19 per character from x and is compared against Screen.width to flip stepX to -19. The comment that mentions it has to change too. Nothing about the arithmetic or the control flow changes.

This is a rename only, so no caller should need to change: Java parameter names don't affect call sites. I should still grep for any other reference to `delay2` inside the inner class. A test would show popups delayed and laid out exactly as before, including text near the right edge flipping to leftward placement and column drops spawning with the same values, position and speed.